The Momoyu SDK bridge turns its maps into JSON with the project's own lib.json.JsonConverter. That ties it to an in-house helper. The init-success payload and the error payload should be produced with Gson instead, and the JSON sent to JS must keep the same content.

Right now SDKMomoyu builds a HashMap<String, String> in two places and serializes it with new JsonConverter().toJson(map). The first is the init callback, which puts installID, ssID and uuID and passes the result to callJS("onInitSuccess", ...). The second is the error helper, which returns errCode and errMsg. I want the class to depend on Gson, a standard library, and not on lib.json. Gson's toJson takes a Map and returns a String, so the swap fits both call sites as they are. The project build probably needs a Gson dependency added, or a check that one already exists.

For a flat map of strings, both serializers should give a plain object with string values. One thing still needs a look. If s1, s2, s3 or errMsg can be null, Gson drops null map entries by default, so the keys would vanish from the JSON. I need to check how JsonConverter handled nulls and whether the JS side expects those keys. A test should confirm that the onInitSuccess and error payloads parse in JS with the same keys and values as before.